The change-password screen's names say the opposite of what the code does. The flag read from the "openid" preference is called "logged in", and the view call that hides the old-password field is called "visible". Rename them to match the actual behaviour, changing no behaviour.

In start(), the presenter reads the "openid" boolean from SpHelperUtil into a field named loggedIn and passes it to setOldPwdVisible. The fragment's implementation names the parameter registered and sets oldPwdLl and line1 to GONE when it is true. So "visible = true" hides the field. changePassword then shows the empty-old-password tip only when the flag is false. The flag really marks an openid user, who has no old password to enter. I rename the field to openidUser and the view method to setOldPwdHidden(boolean hidden), keeping the same true-means-gone mapping.

I could instead keep a "visible" method and pass the negated flag. That would flip the ternaries in the fragment and every call site, which risks an inverted bug. A pure rename keeps each boolean path identical. The ChangePwdView interface and the fragment change together. Any other implementer or caller of the old method name probably needs updating too, which I still need to check.

A test should pin down both cases. With openid true, the old-password row and divider are hidden and an empty old password gets no tip. With openid false, the row shows and an empty old password triggers showOldPwdEmptyTip.